The building privilege screen, like the floor and zone privilege screens, the user list and the settings, profile and password screens, needs to work with the reworked adapter and view-model APIs. At the moment it still uses the old setter calls and property reads, which the updated classes probably no longer accept, so these screens probably fail to build. Item clicks, building selection and the selected-building count must behave exactly as they do now.

Right now the building privilege fragment calls setOnClick, setViewModel and setBuildingViewModel on BuildingPrivilageAdapter. It also reads buildingViewModel.buildings to observe the building list. The adapters are being reshaped so that onClick, viewModel, buildingViewModel and privilageViewModel are plain assignable properties. The building view model, on the other hand, exposes its LiveData through getBuildings(). I could leave setter-style wrappers on the adapters so the callers stay as they are, but that gives two ways to do the same thing. It is cleaner to update the callers.

The nullability stays the same. The adapter reference is still nullable, so a safe-call assignment does nothing when it is null. The click handler is still set inside the also block on the new adapter. getBuildings() still needs ?. before observe. The fragment still sets the view models after attaching the adapter, in the same order as before. Floor, zone, user list and the settings-related fragments need the same treatment. A test should check three things. Tapping a row still reaches the fragment's listener. The adapter still sees both view models. A buildings emission still updates totalBuildings and the selected-building count.